When a flight's runway rows disagree, or when there are none, getRunWayDuankouFromFlightNum in ReadRunwayByFlightNum throws SQLException. The database connection it opened is then never closed. Repeated batch lookups leak connections. Every lookup, successful or failing, should leave the connection closed.

Right now getRunWayDuankouFromFlightNum calls listToDB, prepares the query and walks the result set. It throws a bare SQLException when a later row's Road differs from the earlier one, and also when no row was found. Nothing closes dbConn on any path, not even when Road is returned normally. The lookup runs once per flight in batch jobs, so each call probably leaves one connection open. The fix is to wrap everything after listToDB in try/finally and close dbConn in the finally block. That way the existing throws stay as they are and every exit path is covered. Closing by hand before each throw would be easy to miss on some path.

This class's test needs a check that covers the failure path. I will add assertTrue(read.dbConn.isClosed()) right after the mismatched-runway case for CCA1. The later calls on the same object still need to work: the no-rows case throwing for CCA2 and CCA3 returning "36L". listToDB probably opens a fresh connection on each call, but I should confirm that.